The request-encrypting interceptor no longer compiles against the current Api object: it reaches for an `instance` accessor and a `getJsonTool()` getter. It needs to build against Api as it stands, with request headers, signing and the JSON body unchanged.

Right now the interceptor calls `Api.instance.buildHeaders()` to stamp every request with the API headers. In the signing branch it calls `Api.instance.getJsonTool().toJson(map)` to build the new JSON body. `Api` is declared as a Kotlin `object`, so its members are reached directly, and `jsonTool` is a property: the retrofit builder passes it straight to `GsonConverterFactory.create`. I'll call `Api.buildHeaders()` and `Api.jsonTool` directly. I won't add an `instance` shim to `Api`, because that would keep two ways to reach the same singleton. `DecryptInterceptor` has the same stale `getJsonTool()` call and needs the same fix. `Api` is also being cleaned up: its converter factory changes, `ServerConfig.get()` and `getBaseUrl()` are used, and so is `BaseApplication.requireApplication()`.

Behaviour should not move. Headers are still added for every request, including bodiless ones, and `buildHeaders` still takes a fresh timestamp each call. The `ts` and `sign` headers are set as before. A test should check that a request body gets replaced by the serialized map and carries `ts` and `sign`. It should also check that a GET without a body still gets the `Api` headers.